The idiom-elimination grid adapter is hard to read. Its per-cell entity is called `idiomPinEntity`, even though it is an `IdiomXiaoGameEntity` and has nothing to do with the pin game. Views are cast on `findViewById` when no cast is needed. The doc on `setResult` also says the selection is sorted by grid position, but the value it sorts by is the character's position within its idiom. That misleads anyone working on answer checking. I want clear names and an accurate comment here and in the sibling adapters, with no change in behaviour.

In `getView` the adapter takes the `IdiomXiaoGameEntity` for the current position and stores it in a local named `idiomPinEntity`. It uses that local for the text and for the remove check, which makes a removed cell INVISIBLE and clears its listener. The anonymous click listener captures it to toggle selection and to add it to or remove it from `alreadySelectList`, which is capped at four. The final background choice between `aa_grade_bg4` and `aa_ci_bg1` reads it too. The name does not describe the type or this game, so I rename it to `idiomXiaoGameEntity`. The listener reads it, so it has to stay effectively final, and a plain rename keeps that. I have to rename every use inside `onClick` as well, or the code will not compile.

The `(TextView)` cast on `findViewById` is redundant. The call returns a generic view type that the assignment target resolves, and the select-pass adapter already assigns `itemContainer` and `ivLock` without a cast. I drop the cast here, and in the other adapters that still have it, so the style is the same everywhere.

The comment is the part that matters most. `setResult` sorts `alreadySelectList` with a comparator on `getPosition()` and then concatenates the characters for `onBaseClick`. The doc says that position is the grid position. It is actually the character's place within its idiom. So the reported string follows idiom order, which is why it can be compared against a real idiom at all. Neither grid order nor tap order decides it. A reader who trusts the current comment could "fix" the comparator to use adapter positions, and answer checking would break. I considered renaming the getter or adding a separate field to make the meaning explicit. That would reach into the entity and every place that fills it, though, so I correct the doc instead. I also reword the inline overflow note, because the small values it relies on are positions within an idiom, not grid indices.

The same naming cleanup belongs in the sibling adapters, since they reuse the copied names:
- In `IdiomGuessSelectPassAdapter` the entity becomes `guessIdiomEntity`.
- In `IdiomGuessWordGridAdapter` the entity becomes `guessAnswerEntity`. The `isBgStatus`/`isFlag` pair there reads like a boolean but holds 1, 2 or another value, so it becomes `bgStatus` and `status`.
- In `IdiomXiaoSelectPassAdapter` the list field and the constructor and `refreshData` parameters become `idiomXiaoDbEntityList`.

`refreshBg` and `refreshData` are public, but renaming their parameters does not affect callers.

Nothing should change in behaviour, so a test should pin down what the comment now claims. If four cells from one idiom are selected in scrambled tap order, and their grid order differs from their idiom order, `onBaseClick` should receive the characters in idiom order. Existing behaviour around removed cells and the four-cell cap should still pass unchanged.